UpgradeDialog builds its progress panel from raw integer resource IDs. There is one number for the layout and eight more for the views it looks up: the progress bar, the title, two rows and four text views. Nobody can tell which resource a number means. The numbers also break without warning whenever the resources are regenerated and the IDs shift. The dialog should refer to its layout and views through the generated R references, as other dialogs in the project are starting to do.

Today onCreateView inflates layout 2131493055 and then walks a nested chain of findViewById calls. Before each lookup it assigns the next hard-coded ID to i: 2131297989 for the ProgressBar, then 2131297990 for the title and 2131297994 through 2131297999 for the two LinearLayout rows and the four TextViews. Holding the ID in i is deliberate. It probably exists so a failure path can report which view is missing. That behaviour should stay, so I keep the structure and change only what gets assigned to i.

The fix is to import com.evvodex.vixs.R and replace each literal with its symbolic name: R.layout.progress_panel and R.id.view_06c5, view_06c6, view_06ca, view_06cb, view_06cc, view_06cd, view_06ce, view_06cf. The view IDs go in the same order as the literals they replace, so every field still binds to the same view. I could have switched to a generated ViewBinding class. That would change far more code than needed and would break the pattern the sibling dialogs share.

The view_ names are unclear, but they are the names the resources already carry, and renaming them would reach into the XML and other code. ConfirmDialog takes the neighbouring IDs view_06c7 to view_06c9 in the same pass, and several other dialogs receive the same treatment. A test should inflate the dialog and check that every view resolves, so none of the null branches is taken. It should also check that a missing view, if one is ever introduced, still produces an error naming it through getResourceName.